Views here can only get a rounded solid background where every corner has the same radius, and only together with a stroke. Some views need different radii per corner, such as a panel rounded only on top, with no stroke. That should be possible from a colour resource and radii in dp.

The existing `setRoundedBackground` extension builds a `GradientDrawable` from one radius, a colour resource and a stroke in dp, then assigns it as the view's background. It cannot express per-corner shapes, and it always demands a stroke. Adding optional parameters to it would mix two call shapes, so I'd rather add a sibling extension. It takes a colour resource id, resolved through `ResourceUtils.getColor`, and a `FloatArray` of corner radii in the order `GradientDrawable.cornerRadii` expects: x/y pairs for top-left, top-right, bottom-right and bottom-left.

Each radius is converted from dp to px on its own, preserving the array's length and order. I'll use the float-returning `ResourceUtils.dpToPxExact` rather than the `dpToPx` used for the stroke, since `cornerRadii` is float-valued. I should confirm that it exists with that signature. The array should have eight entries; anything shorter is probably rejected by `GradientDrawable`, so the KDoc spells out the layout. A test should pin that each entry is scaled by density in place, that the resolved colour is applied, and that the view's background is replaced.